The reception home's walk-in list is only tested for the 首次到店 filter, selected by tapping a single row. The tag filter popup is not exercised at all. Receptionists rely on it, for example to see only the walk-ins that came by appointment. The test should also cover turning 首次到店 off and 预约到店 on, then checking that exactly the appointment walk-ins remain.

The test for today's walk-ins checks that a row alone opens. It then applies the first filter and waits until the adapter count equals the number of stored receptions whose flowType is "70031001". It asserts that count is non-zero and smaller than the full list. The filter popup opened from tv_tag_search, which takes its choices as chips, is never driven. So a regression in how the appointment chip maps to the request, or in how the popup combines chips, would pass unnoticed. I want the class doc to say "the filters" and one more step in the same flow.

In that step I open the popup via tv_tag_search and take its content view from Robolectric's latest popup window. I deselect btn_first_yes, select btn_appiontment (the id is misspelled in the layout, and I use it as it is), and confirm with btn_ok_consultant. Rather than hard-coding a number, I derive the expected count from the stub store: receptions whose appointment field is "10041001". I then wait until the adapter shows exactly that many and 黄敏 is gone. I also assert that 杨丽, who is an appointment walk-in, is still present and that the filtered count is below the total. Checking named rows as well as the count guards against the list showing the right number of wrong rows. This depends on the stub data keeping 黄敏 as a non-appointment walk-in and 杨丽 as an appointment one, which I should confirm.